The composable content classes, starting with DebtSortMenuContent, implement the opaque l3.f_2 interface through a method named e. That makes them hard to read and ties them to an unclear local type. They should be standard three-argument Kotlin function objects that Compose callers can invoke directly.

Today DebtSortMenuContent implements l3.f_2 and overrides e(scope, composerObject, changed). It switches on variant to draw either the SortOption list or the fixed item followed by every DebtStatus. The same interface-and-method pair appears across many sibling content classes: LaporanItemContent, DebtListContent, InstallmentScreenContent, ButtonLabelLambda, DebtCardContent, SnrCardContent, DebtSummaryCard and DebtSheetContent. Composable slots that expect a three-argument lambda probably want kotlin.jvm.functions.Function3, which has invoke, not this type. So I switch each class to implement Function3 and rename e to invoke, leaving the bodies untouched.

I won't add an adapter around l3.f_2, because every implementer would still carry the unclear name. The parameters are untyped Objects, so the raw Function3 still has a matching erased signature. Call sites that cast to l3.f_2 or call e still need a look. A stale comment in InstallmentScreenContent about casting through l3.e_2 should say Function2. A test should pin that each variant still returns Unit when invoked through Function3.